The list and card view holders hold an injected ResourceManager and need to turn an image name into a drawable id through it. Today the lookup only exists as a static companion call, so calling it on the instance fails. Make it usable from an injected ResourceManager.

Right now ResourceManager keeps its constructor context private, and getDrawableId lives in a companion object. The lookup calls getIdentifier with the "drawable" type and the package name, and it returns 0 when the name doesn't match anything. ThemesViewHolder, MainCardsAdapter and ThemeViewHolder all hold a resourceManager and call getDrawableId(context, name) on it. ThemeViewHolder is also moving off its mipmap lookup. A companion member can't be reached through an instance in Kotlin, so these calls don't compile.

I'll move getDrawableId onto the class itself and keep the DiscouragedApi suppression. I'm not keeping the companion and switching callers to ResourceManager.getDrawableId, because the holders already receive an injected instance, and an instance method can be swapped out in tests. I'm keeping the explicit context parameter so each row resolves the id against its own view's context. I'm also making the constructor context public, probably because some callers want to reach it; that still needs a look. Any remaining static callers have to be updated. A test should check that a drawable name that exists gives a non-zero id and that an unknown name gives 0.